Our fragments still cast every `findViewById` result by hand, such as `(LinearLayout)`, `(CheckBox)` or `(SearchView)`. The project probably builds against a platform where that lookup already returns the type the caller asks for, so these casts are redundant. They show up as warnings and clutter the view-binding code. The organizations screen and its sibling fragments (reports, tags, layers, groups) should read cleanly and look up their views without noise casts. Behaviour must not change: the same views are found, the search field on tablets is set up the same way, and list clicks work as before.

In `OrganizationsFragment`, views are fetched and then cast explicitly. `searchContainer` is cast to `LinearLayout`, the row's `checkBoxOrgName` to `CheckBox`, and `mLandSearchView` to `SearchView` in three places. In the tablet branch, the search view is first held as a plain `View` and only cast when it is passed to `configureLandSearch`. With a generic `findViewById`, the assignment target supplies the type, so every cast whose result lands in a typed variable can go.

The one place that needs care is that tablet branch. If I drop the cast but keep the local as `View`, the call to `configureLandSearch` no longer type-checks. So I declare `landSearchView` as `SearchView` directly and pass it without a cast. Inference only works when there is a target type. For that reason I keep the `(TextView)` cast on the `textOrgId` lookup, because its result is used inline for `.getText()` and nothing else gives the type. Removing the casts does not remove the runtime check: a layout with a mismatched view type still fails with a `ClassCastException`, now at the implicit cast on assignment rather than at the explicit one. The `FragmentsCallbacks` cast on `getActivity()` is not a view lookup, so it stays as it is.

The same cleanup goes through the other fragments that extend `BaseFragment`, such as `JReportsFragment`, `JReportFragment`, `TagsFragment`, `LayersFragment`, `LayersObjectsFragment` and `GroupsLayersFragment`, so the style is the same across the codebase. Nothing should change at runtime, so the main check is that everything compiles. After that, I do a quick smoke test on a handset and on a tablet-sized layout. On both, the pinned search field should still appear and get its hint, and tapping an organization row should still toggle the checkbox and read the id.